The lookup DAOs' in-memory cache can disagree with the file on disk. A failed Write still caches the new object, and Delete leaves the old object cached. After that, Read returns data the file does not hold. The cache should only ever reflect what is actually persisted.

In BloodPressureTargetLookUpDAO, Write assigns mBloodPressureTargetLookUpDTO before calling mFileSystemConnector.write. If the write throws, the exception is caught and printed, but the cache already holds the unsaved dto. Read returns the cached object whenever it is non-null without touching the file, so the bad state persists until the next Write replaces it. Delete removes the file and does nothing to the cache, so a later Read returns the deleted object instead of going back to disk.

I'll move the assignment to after write returns, inside the try, so a failure leaves the previous cache intact. Delete will null the field after deleteFile. Both steps happen under the existing lock on mFileSystemConnector. The same pattern exists in the glucose, feature list, product feedback and Y-axis DAOs, so they need the same treatment. I'll also update the Read comment to say Delete replaces the cache too.

Tests should cover three cases. A throwing connector on Write must leave the old object in Read. Read after Delete must hit the connector again. A successful Write must still populate the cache.